The review editor's flavour chips only appear if something has filled the flavour keyword store first. On a fresh start, with no keywords loaded, a note that names a common flavour such as "Ripe Plum" never brings up the chips. The keyword list should ship with the app and be ready as soon as the store is first used, so that flavour suggestions work offline and from the first note. The editor test should then rely on that shipped list rather than putting its own keyword into the store and clearing it afterwards.

Today FlavorKeywordStore builds its singleton empty. keywordsByGroup starts as an empty LinkedHashMap, and keywordCount stays at zero unless other code adds entries. In DecimalReviewFragmentTest, theFlavourChipsFollowTheFlavoursThatTheNoteNames works around this. It creates a FlavorKeyword named "plum", puts it under a new FlavorGroup "black fruit", and clears the map in a finally block. So the test passes only because it seeds its own data, and that says nothing about what a real user sees.

I want the store to load itself when the singleton is created. It will read a raw resource, res/raw/flavor_keywords.json, which maps each group name to a list of keyword strings. Gson will parse it into a LinkedHashMap so the groups keep the order they have in the file. For each group I build FlavorKeyword objects, put them under a new FlavorGroup, and add to keywordCount. Loading through the INSTANCE initializer keeps getInstance() unchanged for callers. The cost is that the first use depends on CoreApplication.instance already being set. That is probably true for any code that runs after the application starts, but a test or any class-init order that touches the store earlier would fail. That needs a look. If reading the file throws an IOException, I log it and return a store that is empty or only partly filled rather than crashing. The editor then simply shows no chips.

The JSON itself has to exist. It must contain a "black fruit" group that includes "plum", and no group may contain a keyword that "Soft tannins" would match. Matching against "Ripe Plum" is case-insensitive, judging by the test, and the store already handles that.

The test drops its seeding, its try/finally and the now unused imports of FlavorGroup and FlavorKeyword. It still checks that the inline chip is GONE for "Soft tannins" and VISIBLE for "Ripe Plum", and that the sticky chip is VISIBLE for "Ripe Plum". It also checks that matches.get(0).group.name is "black fruit", which pins down that the shipped file was actually read and grouped correctly.